Every document factory that depends on one nested class calls a shared helper whose name is meaningless: `e.b(...)` in `androidx.appsearch.builtintypes`. Readers cannot tell what these calls do without opening the helper. It should get a descriptive name. Behaviour should not change.

The `Event` factory's `getDependencyDocumentClasses` returns `e.b(dep0)` with `dep0` set to `DateTime.class`. The helper `e` is a Kotlin object with a `@JvmStatic` function `b`, and `b` just wraps one class in an `arrayListOf`. Many factories across the codebase share this same call. Some of them carry comments explaining why the dependency is there, which shows how little the call name says by itself. I am renaming the object to `DocumentDependencies` and the function to `of`, so call sites read naturally.

I am keeping the Kotlin object and `@JvmStatic` rather than inlining the list at each site. That keeps one shared helper and leaves Java callers on a static call. This file only needs its import and the one call updated. The other imports (`b`, `c`) stay as they are. Every other caller of `e.b` in the project must be updated too, and I still need to search for any I have not reached yet. A test should pin down that `DocumentDependencies.of(X.class)` returns a list containing exactly `X`, and that the `Event` dependencies are still `[DateTime]`.